The JWT code is written against opaque, unclear types such as q_2, p_2 and v_2 for the signed request, its header and its payload. The classes that build and serialize claims should rest on a documented, readable JOSE library, so that the code can be understood, maintained and checked against the spec.

Right now JwtSignedRequest extends q_2. Its constructor takes a p_2 as its "requirement" and wraps the claims map in a new v_2 before handing both to super. The names say nothing about what they are. From how they are used, they are probably a JWS object, a JWS header and a payload. I plan to extend JWSObject, take a JWSHeader, and wrap claims.getClaims() in a Payload. Payload can be built straight from a Map, so the map still passes through unchanged.

JwtClaims has to move in step. Date conversion becomes DateUtils.toSecondsSinceEpoch. The map and array helpers become JSONObjectUtils and JSONArrayUtils, so the multi-entry aud list becomes a List<Object>. toString uses JSONObjectUtils.toJSONString. Any callers that build the header still need a look. A test should pin down the serialized payload: dates as epoch seconds, a single aud as a plain string, several aud entries as a list.